Nothing checks what happens when someone upgrades from a build whose user realm is at schema version 82. Such a realm still has the old order and stats layout, and we want to know it opens cleanly through RealmManager. After opening, LatestStatsStorage should report a reset profile timestamp (the epoch), an orders timestamp about three months in the past, and an untouched products timestamp. The order entity should also carry the totalWithoutTax field. Getting this wrong means lost sync state or a crash on upgrade, so it should be pinned by a test.

StorageTest already opens the app's storage classes through RealmManager the way the app does. The nearby test checks that an older store realm comes back with UserAccountRealmEntity intact and keyed. The user realm has no equivalent. Version 82 is probably the layout still found on upgraded devices: OrderRealmEntity and AbandonedOrderRealmEntity carry only an id, and LatestStatsEntity has four required Date fields. The migration from there has to add fields and adjust stats timestamps, and none of that is exercised today.

Rather than shipping a prebuilt realm file, I build the old realm in place. A local builder makes "user.realm" with the same key the app uses, RealmPasswordStore.realmPassword, and with an empty NoClasses module so no current model leaks in. I open it once at version 0 to create the file. Then I open it at version 82 with a RealmMigration that declares the old schema through the dynamic API and inserts one LatestStatsEntity row. In that row, profile, orders and abandoned sales get the current time, and products gets a fixed Date(1_000_000). That makes a preserved value easy to tell apart from a reset one, and the old schema stays readable in code.

Then RealmManager.initialize(application) runs the real migration path, and I read through LatestStatsStorage as production code would. Profile must equal Date(0). Products must still equal the fixed date. For orders I compute three months before now with Joda's DateTime and allow a 60-second tolerance, since wall-clock time moves between the migration and the assertion. I don't assert on abandonedSalesUpdated, because I have no settled expectation for it. Finally I open the user realm via RealmManager.getUserRealm() and check that OrderRealmEntity has totalWithoutTax, which shows the schema step ran and not just the data step.

The file needs imports for RealmPasswordStore, LatestStatsStorage, assertTrue and java.util.Date. If the migration handles orders by some rule other than three months back, the tolerance check is where that shows up, and I should reconcile the expectation with RealmManager's migration code rather than loosen the check.